On the home screen's commercial tab, pull-to-refresh and the "for sale / for lease" pickers for the type and suburb sections should work again. The listener is out of step with the fragment's current fields and loaders, so choosing an option should reload the matching section.

MainHomeCommercialListener talks to the fragment through members that probably no longer exist. It calls a companion-style MainHomeCommercial.refreshData, reads optionList, writes selectedType or selectedSuburb, and calls loadByType or loadBySuburb. The fragment keeps its state in typeId, suburbTypeId and typeOptions, which are private. So the first step is to make those three internal so the listener can reach them. I want the listener to use those fields directly rather than add pass-through setters or keep old aliases in the fragment. On refresh it calls commercial.reloadData(). For kind 1 it looks up the picked label in typeOptions and stores the second value in typeId, then calls loadTypes(). Any other kind stores it in suburbTypeId and calls loadSuburbs(). I still need to confirm that reloadData, loadTypes and loadSuburbs exist on the fragment with those names and are visible to the listener.

Both pickers share typeOptions, the sale/lease pairs, which I believe is intended. If the string matches no label, the id stays as it is but showLoading and the reload still run. A test should check that picking "commercial for lease" sets typeId to "6" for kind 1, sets suburbTypeId to "6" otherwise, and triggers the matching loader.